The home screen's panel fields are spelled out as words (first through fourth), while the Wi-Fi details screen names its panels by position (top, middle, bottom). The two bindings should share one numbered naming scheme that follows the order of the panel arguments. That makes the click-listener wiring easy to check against the layout. Which screen each panel opens must not change.

In HomeFragment the binding is built from passwordGeneratorPanel, qrScannerPanel, showPasswordPanel and wifiListPanel, in that order. Listeners are then attached to panelOne through panelFour: the camera listener on panelTwo, the Wi-Fi list on panelFour, show-password on panelThree, and the password generator on panelOne. The comment there says the listeners depend on the fields following the argument order. WifiDetailsFragment does the same with topPanel, middlePanel and bottomPanel. I want both to use plain numbered fields, so the number reads directly as the argument position. I won't name the fields after their features because the bindings are generic containers. A numbered name stays correct whatever a panel is used for.

This is a pure rename, so each listener must stay on the same position it has today. I'll also update the comment so it no longer names the old fields. The field declarations and constructors in FourPanelBinding and the three-panel binding have to change too. Any other code that reads these fields probably needs the same update, and I still need to search for it. A test should tap each panel and check it opens the expected screen, for example that the first panel launches the password generator.